The IMEI registration request builds its query string by splicing the raw device IMEI and the app name straight into the URL. If either value has spaces, ampersands, non-ASCII text or other reserved characters, the request breaks or the server gets the wrong parameters. Both values should arrive intact.

Right now the saveImei request is built by plain string concatenation: imei and appname go straight into the query, followed by TsouConfig.APP_CID, and the result is handed to getJsonIMEI. The app name is the likeliest trouble, since a label with a space, an ampersand or Chinese characters produces a malformed URL or splits into extra parameters. The IMEI is usually digits, but it can be null or oddly formatted on some devices, so it should be handled the same way.

I'll wrap each of the two values in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8, and add the Uri import. I'm not switching to URLEncoder because it turns spaces into plus signs and throws a checked exception. I'm leaving APP_CID as it is, since it is probably a numeric config constant, though that still needs a look. Uri.encode returns null for null input, so a null imei would probably be sent as the text "null", just as today. A test should check that an app name containing a space and an ampersand reaches the request as a single, correctly encoded soft parameter.